JavaScript documents get no language intelligence today. The content processor serves the text unchanged and proposes nothing, and asking for a definition returns nothing. Completion and go-to-definition should work in JavaScript files so that editing scripts gets the same help that other languages already get.

Right now JSLanguage.getContentProcessor returns an empty anonymous subclass of CommonContentProcessor, so JavaScript is handled as plain text with no proposals. getHyperlinkDetector returns null, which means the editor has no way to find a definition in JS. I'm adding a dedicated JSContentProcessor and a JSHyperlinkDetector and returning them from these two methods. Both are created fresh on each call, as the old processor was. The detector parses with the pooled JS parser and marks Vue single-file components. When the caret sits just after a name, it looks one character back. If the parse root isn't a JSParseRootNode, it returns an empty array, not null. With those in place the CommonContentProcessor import goes unused, and so does the comment saying the processor proposes nothing.

Doing this in a JS-specific class, rather than leaving the work to the common processor, also lets HTML script partitions hand completion off to the same JSContentProcessor over the script range. Tests should cover three things. First, completion in a plain JS file offers keywords. Second, go-to-definition on an identifier, and with the caret just after it, finds the declaration. Third, unparseable input gives an empty result instead of an error.